The annotation processor's code uses misleading names. The Filer field is called mJavaFile, which is easily confused with JavaPoet's JavaFile class. Several parameters and locals in the code generators are also named after things they are not. The names should say what the values are, so the processor is easier to read and maintain, with no change in behaviour.

In HttpAnnotationProcessor, the field holding processingEnvironment.getFiler() is named mJavaFile. The Filer goes to each GenerateType.generate call and to generateCompat.generateCompat, and those methods also call their parameter mJavaFile. That is confusing right next to JavaFile.builder(...).writeTo(...), where JavaFile is JavaPoet's type and the argument is the Filer. I rename the field to mFiler, matching mElementUtils and mTypeUtils, and name the parameters filer. Since the field is public, other code may reference it. I still need to search the project for uses of mJavaFile before renaming.

While in the generators, I fix other names. getModifiers takes any Element, not only an executable one, so its parameter becomes element. The boolean in generateReuqestInfo that adds the "compat" tag becomes compat instead of opensource. The local include, which is true when more than one @MapParam must be merged, becomes mergeMaps. Generated source should be byte-for-byte unchanged. A useful check is to build an annotated sample and compare the generated classes with those produced before the rename.